In setupNativeAds of ListPostFragment, the local variable holding the native ad interval preference is misspelled as "adsRepoeat". The name is hard to read and does not match the "android_native_ad_interval" key it comes from. It should get a clear, correctly spelled name, with no change in behavior.

setupNativeAds reads "android_native_ad_interval" from the settings preferences, with a default of 0, into a local called adsRepoeat. It then enables MoPub native ads only when the platform is "mopub", the ad unit id is non-empty, and the interval is greater than 1. The name is a typo of "repeat", and "repeat" also describes the value less well than "interval". I am renaming it to adInterval, which matches the preference key and the adId variable next to it.

This is a pure rename. The condition stays strictly greater than 1, the default stays 0, and the key is unchanged. I still need to check that every later use of the variable in this method picks up the new name, since any use outside the condition would otherwise stop compiling. The variable is local, so nothing else in the project should depend on it. No test is needed beyond the build passing and ads appearing under the same conditions as before.